PrintJobFlow picks a fallback label template by calling `rw.u0`. That name says nothing about what the call does, and the doc comment and inline comments that explain the template choice all lean on it. Anyone reading the print flow has to chase down an unclear helper to learn that it picks a default template for an article. The print job's behaviour should stay exactly as it is. The call sites and their comments should point to a clearly named default-template routine, so the selection order can be followed without guesswork.

In both variants of the flow, template selection works by fallback. In variant 0, the flow first walks `items` looking for a template whose `header.id` equals `templateId`. If none matches, it calls `rw.u0` with the article, the item list, `candidates`, the kind "food", the category and `true`. If that returns null, it uses `za0.D0(items)`. In variant 1, when there is no `selectedTemplate`, each article wrapper goes through `rw.u0` with the filtered `templates`, `options`, the shelf's kind, the category and the `manual` flag. The fallback is again `za0.D0(templates)`. The doc comment on `candidates` and two of the inline comments describe this in terms of `rw.u0`, which is unclear and hides what the call does.

I am routing both call sites to `StoreLayoutsKt.defaultTemplate`, keeping the same argument order and the same null handling, and rewording every comment that mentions `rw.u0`. The `Kt` suffix suggests a top-level Kotlin function, so calling it through that class from Java should be right, but I still need to confirm the function exists there with a matching signature. Renaming in place, rather than adding a thin wrapper around `rw.u0`, keeps one source of truth. Any other callers of `rw.u0` elsewhere in the project probably need the same update, and that needs a search.

The `za0.D0` fallback and the `templateId` match loop do not change. Behaviour must stay identical. The manual flag is `true` in variant 0 and computed from `shelfState.getSource()` in variant 1, and both must still reach the function unchanged. A test should pin down three cases. First, a matching `templateId` still wins. Second, the default-template pick is used when no id matches. Third, `za0.D0` is used when that pick returns null. In variant 1, a non-null `selectedTemplate` should still override every entry.